The VIP screen still sets up its status bar through the old statusbar.StatusBarHelper calls. The rest of the app is moving to QMUI's status bar helper, so this screen should do the same. It needs a translucent status bar with light-mode icons, matching the other screens.

Right now VipFragment, in onActivityCreated, calls StatusBarHelper.setTranslucent and StatusBarHelper.setLightMode on the host activity. It does this before binding the viewModel, the page and the lifecycleOwner. Other places are being switched over together: the base list fragment, the base activity, HomeTabActivity and LoadDataActivity. Each of them now uses QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. If this fragment keeps importing the statusbar package, it will probably be the one holdout that still depends on it. It could also stop compiling if that package goes away, which I still need to check.

I'll swap the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and call translucent(requireActivity()), then setStatusBarLightMode(requireActivity()). I'll keep the same order and the same point in the lifecycle, and leave the binding setup after it untouched. Calling the helpers directly, the way the sibling screens do, keeps every screen on one pattern. A check should confirm that the VIP screen still draws under a transparent status bar with dark icons.